The warehouse's own panels, such as the rare-item trade, item selling and chest purchase, cannot tell the warehouse dialog what happened. After a rare trade the counts stay stale, a sold-out item stays listed, and a chest purchase cannot bring up the chests tab. The dialog should support all three.

The dialog already has what is needed internally: removeItem drops an item from the list, refreshTabContent redraws the selected tab, and the tabs field holds the four tabs as a TabGroup<AnimatedTextPanel>. The panels just cannot reach these under the names they call. So I keep this as thin delegation. onItemSoldOut forwards to removeItem. refresh overrides the base dialog's method, which I still need to check in BaseListDialog, and calls refreshTabContent. getTabs exposes the group so the chest purchase can select the chests tab, index 3.

For the stale counts I do not want to redraw immediately. A rare trade can touch several items, so I keep a private dirty flag that setDirty sets. apply redraws once only when the flag is set, and clears it before calling refresh so a nested apply cannot redraw twice. When the flag is clear, apply does nothing. A test should check that setDirty(true) followed by apply redraws exactly once, that a second apply is a no-op, and that onItemSoldOut removes the named item.